The Bank Kaltimtara QRIS payment screen has no retry or refresh actions of its own. The shared callbacks exist only for the BJB screen. On the Kaltimtara screen, a failed request, a lost connection, the periodic QR refresh and the "already paid" link all need to send the user back into the flow. Depending on the case, that means asking for the payment again or loading the QRIS invoice again. Today nothing wires those actions for Kaltimtara. The screen needs the same recoveries the BJB screen has, without breaking BJB's existing behaviour.

Right now every callback in this file takes a BankBJBInvoiceFragment. RetryInquiry and RetryNoInternet call loadTaxPayment. RetryInvoice and RetryConnection call observeInvoice. RefreshRunnable does the minute's refresh, and AlreadyPaidSpan re-asks the status on a click. BankKaltimtaraInvoiceFragment needs the same set of actions. Its first step, though, is requestPayment rather than loadTaxPayment, while it shares observeInvoice for the invoice step. The cause is simple: these classes are bound to one fragment type, so Kaltimtara cannot reuse them.

I could write a full parallel set of Kaltimtara classes, but several of these would be exact twins. Instead, I give RetryNoInternet, RetryInvoice and RetryConnection a private primary constructor that holds a plain action lambda. Each then gets two public secondary constructors, one per fragment, that capture the right call. Callers keep writing RetryInvoice(fragment), and overload resolution picks the right behaviour. BJB call sites compile unchanged. A shared interface on the fragments is the other option, but it means touching both fragments for a small set of calls. It would also blur the fact that the "payment" step differs by name and meaning.

Not every action merges cleanly, so a few get their own classes. RetryInquiry stays BJB-only. For the Kaltimtara failure retry I add RetryOnFailure, which calls requestPayment. I also add PaidClickableSpan for the "already paid" link. For the periodic refresh I add QrRefreshTask, which guards with isAdded so a delayed post does not touch a detached fragment. It takes an attempt count to match RefreshRunnable's shape, but it does not use that count yet. The header comment moves to a plain comment covering both screens, since the old BJB-only doc comments no longer fit.

Elsewhere, I still need to check that requestPayment and observeInvoice on BankKaltimtaraInvoiceFragment are visible to this package. They are probably private today and need opening, as was done for ObraTix's methods. Its handler and runnable fields likely need the same treatment. A test should pin down a few things. Each overloaded constructor must route to the matching fragment method, and BJB RetryNoInternet must still call loadTaxPayment. QrRefreshTask must do nothing once the fragment is no longer added. The Kaltimtara span and failure retry must both end in requestPayment.